The layout code in the agent list screen, and in several other composable screens, stores the results of the column, row and box policy factories in local variables typed with narrow concrete names: ColumnLayoutPolicy, RowLayoutPolicy, BoxLayoutPolicy, and ColumnMeasurePolicy elsewhere. These names do not line up with what the factories are meant to return, so the screens are brittle and inconsistent, and some may not compile. Every layout node should hold its policy as the general Compose measure-policy type. The screens should then build cleanly and read uniformly, with no change to what is laid out or how it renders.

In the agent list screen, each layout node follows the same sequence. A policy comes from a factory: ColumnPolicies.create with CountOverflow.TOP and ColorKeys.START_ALIGNMENT, RowPolicies.create with CountOverflow.START and ColorKeys.CENTER_ALIGNMENT plus the 48 flag, or BoxPolicies.create with ColorKeys.TOP_START. Next comes the compound key hash, then the current CompositionLocalMap, then the modifier is materialized. Each policy lands in a local typed as ColumnLayoutPolicy, RowLayoutPolicy or BoxLayoutPolicy. The same pattern shows up across sibling screens, where the column factories feed a ColumnMeasurePolicy local. AgentStatusKt even assigns BoxKt.boxMeasurePolicy to a ColumnMeasurePolicy, which suggests these specific names were never a reliable match for what the factories hand back.

The root cause is that the declared local types are more specific than they need to be, and probably more specific than the factories' return types. A node only uses the policy as a measure policy. It is handed on to the node-setting step, and nothing needs column-, row- or box-specific behaviour from it. Typing the locals as a concrete policy class ties each call site to an implementation detail. That breaks whenever a factory returns the general interface or a different implementation.

I could try to make each factory return its own concrete class, or add casts at the call sites. Both options would keep spreading the specific names, and a cast could fail at runtime. The simpler fix, and the one that matches what the code actually does with the value, is to declare every such local as androidx.compose.ui.layout.MeasurePolicy. That needs a new import in this file, next to the existing Modifier import. Nothing downstream should change, because the variable is only read where a measure policy is expected. In the agent list screen this covers the outer column, the bottom action row, the top bar row and the menu box. The name rowPolicy appears in two separate blocks, and each one is updated.

The same correction has to be made in the other screens that use this pattern. The bottom-sheet background in one of them has the same problem: it is typed as a specific Background class although it is used as a plain Modifier, so it should be widened to Modifier. Before finishing, I still need to check whether any caller reads a column-, row- or box-only member off these locals. If one does, widening the type would break that call and the caller would need separate handling. I also need to confirm that no remaining references to the old policy type names are left behind that would now fail to resolve.

There is no behaviour to pin down beyond what already exists. The best check is that the project compiles, plus a smoke render of the agent list screen. That render should show the top bar with the back button and the trailing menu box, the filled-width column, and the padded bottom action row, all laid out exactly as before.